The token refresh logic exists twice. The API client's session refresh and the view model's socket reconnect each build an AuthApi service from the refresh token, call refreshToken, and write the new tokens to preferences. The two copies have already drifted apart in how they write preferences. There should be one shared refresh path, so both callers stay consistent and future changes happen in one place.

Inside ApiClient's refresh-and-retry path, the refresh runs executeCall on AuthApi.refreshToken, casts the result to Tokens, and commits accessToken and refreshToken in two separate synchronous edits before retrying the block once. reconnectSession in the view model extension file repeats the same call but writes both keys in a single committed edit, then calls ChatSocketHandler.reconnect. I want to pull the refresh into a public suspend function on ApiClient and have both places call it. The alternative is to make reconnectSession go through the retry wrapper, but that wrapper retries an API block, and the socket has no block to retry.

Errors still come out of executeCall, so reconnectSession's catch on BaseLocalizedException keeps posting the same status. Inside the retry path, the existing catch still wraps whatever the refresh throws. The shared version keeps ApiClient's two separate commits, which means reconnect now writes two edits where it used to write one. That is harmless, since both are synchronous. The AuthApi and Tokens imports in the view model file become unused and should go. A test should check that both callers store the new access and refresh tokens before their follow-up action runs, and that a failed refresh on reconnect posts an error and never calls reconnect.